Transport requests from the Android Auto player (play, pause, next, previous, stop) do not yet reach the controller that handles hardware media buttons, so they do not drive playback. They should follow the same routing as media keys, and the player's release should end any claim it made.

Today `handleMediaButton` in `AndroidAutoController` takes a `MediaKeyCommand` from `app.volume`. Its doc ties ordinal 0 to play/pause, 1 to next and 2 to previous. It sends the command to the velravo controller from `repeatKey` when `isAndroidAutoActive()` is true, and otherwise to the player id from volumeKeys. That routing is what the Android Auto player's transport calls need too. Rather than write a second dispatcher or a parallel enum, I rename the type to `TransportCommand`, since it is no longer only about keys. Then a small callback class can map play, pause and stop to PLAY_PAUSE, next to NEXT and previous to PREVIOUS. Release goes to `updateSessionSource("release")` and never reaches `handleMediaButton`.

The enum's own file has to be renamed as well. Every existing user of `MediaKeyCommand`, probably the volume-key handling, needs a look so it compiles against the new name. Its ordinal order must stay the same, because the doc comment depends on it. Tests should pin each callback kind to its command, check that release only updates the session source, and cover both the active and inactive Android Auto branches.